Tapping "listen offline" in the nine-square library item controls can crash the app. If the downloadability check for the playable fails, for example because of a network error, the failure is not handled. The result is an RxJava unhandled error instead of a graceful no-op. The check should fail quietly and have the error logged, so users are not thrown out of the app.

In both listen-offline paths of LibraryItemControlConsumer, the code calls presenter.playableFactory.checkDownloadable(...), maps the result through PlayableDownloadMapper, and subscribes with only ListenOfflineCheckConsumer as the success consumer. When no error consumer is given, RxJava sends any error to its default handler, which probably ends as an OnErrorNotImplementedException and crashes the process. The check is a remote or IO operation, so errors are realistic. The mapper throwing would hit the same path.

The smallest fix is to pass a second argument to subscribe: a Consumer<Throwable> that logs through Timber.e. The other choice is to catch errors upstream with onErrorReturn and emit a "not downloadable" value, but that needs a sentinel value the mapper and consumer would have to understand. Logging keeps the current behaviour on success and simply drops the failed attempt. The explicit Consumer<Throwable> type is there to settle the subscribe overload. Both call sites need the same handling. The disposable still goes into presenter.disposables as before. A test should stub checkDownloadable to emit an error and assert that nothing propagates and ListenOfflineCheckConsumer is never invoked.